ActionSelectorView still imports and types its selection callback against ClickableItemPlaceholder, which no longer matches the clickable item type the rest of the UI uses. Action selection in the action bar dialog should work with the real clickable item type so the view compiles and behaves consistently.

Right now selectAction takes the ActionBarDialog, the chosen ActionType and a ClickableItemPlaceholder. It dismisses the dialog and forwards the action to optionSelectedListener if one is set. The item parameter is typed against the placeholder class, while other views such as WindowView already import items.ClickableItem. The item list entries are probably already ClickableItem instances, so the placeholder type is a mismatch and is likely going away. I'll swap the import and the parameter type to ClickableItem and leave the body alone.

I'm not adding an adapter or a cast, because the method only passes the item through and has no need for anything placeholder-specific. I still need to check that every caller inside the view, probably click handlers built around the item list, really passes a ClickableItem. I also need to check that nothing else in the project still refers to ClickableItemPlaceholder. A test should confirm that picking an entry dismisses the dialog, calls onOptionSelected with the right ActionType, and does nothing harmful when no listener is set.